The home screen can crash, or fail to show system notices. Registering with EventBus can happen twice for the same fragment, and the notice check dereferences advice data that may be null. A notice is also marked as seen even if its popup never actually appears. Notices should show reliably, once each, and the screen should not crash.

In the setup path after getAdvice(), the fragment calls EventBus.getDefault().register(this) with no guard. If that path runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. Wrapping the call in an isRegistered check is simpler than moving registration into another lifecycle method. It keeps the existing pairing with the unregister in onDestroy, and the sticky FragmentEventBean and Refresh handlers still get their replay on first registration.

In the advice response handler, adviceBean comes from versionEntity.getData() and is used right away for getId(), so a response without data crashes. I'll add a null check. The "isHas"+id flag is also currently written right after sytemMsg() returns. But sytemMsg builds and shows the popup inside a try that swallows exceptions, so a failure there would still mark the notice as seen. I'll set the flag inside that try, after showAtLocation succeeds. Tests should cover a null data response, a failed popup leaving the flag unset, and a repeated setup call not throwing.